The Retrofit provider factory in BaseRetrofitModule_ProvideRetrofitFactory wraps the module's result with a helper whose name, BadgeKtBadge1.cancel, says nothing about what it does. Provider factories should use the standard Dagger non-null check for provided values, so the intent is obvious and matches the other generated factories.

Right now the factory calls instance.provideRetrofit(okHttpClient) and passes the result through BadgeKtBadge1.cancel before handing it back. That helper's name is unclear. It probably does what Dagger's Preconditions.checkNotNullFromProvides does, which is to reject a null return from a @Provides method. Dagger already ships that check in dagger.internal, so I'll call it directly. I won't keep the odd helper or write a local wrapper, because the other factories being moved over (the Advance Retrofit modules, the HiltModules KeyModule factories, the holder providers) all take the same route.

Only the import and the single call change here. The counter and initial arithmetic around the call stays as it is. One thing still needs a look: whether BadgeKtBadge1.cancel behaves exactly like the Dagger check, including the exception type and message when the value is null. If other callers remain, BadgeKtBadge1 itself stays. A test should confirm that a non-null Retrofit is returned unchanged and that a null from provideRetrofit throws.